The submenu list adapter still depends on the old support library and reads its minimum screen size from the game-specific main activity. It should build against AndroidX and take that size from the shared skin base activity. Then any skinned screen, such as a new arrange puzzle activity, can reuse the submenu.

SubMenuAdapter imports ContextCompat from android.support.v4.content. In both constructors it sets text_size to the larger of MeldatiaActivity.MIN_W/32 and dpToPX(context, 14). That static ties the adapter to one activity. ArrangeActivity extends SkinActivity and uses minScreenDimension, so SkinActivity probably owns the shared screen measurement now. I will switch the import to androidx.core.content.ContextCompat. In both constructors I will use SkinActivity.minScreenDimension instead of MIN_W, and keep the /32 and 14dp floor exactly as they are.

I still need to check that minScreenDimension is a static on SkinActivity. I also need to know when it gets set. If the adapter is built before any SkinActivity measures the screen, the value is probably zero, and the 14dp floor then decides the size. Other files that use MIN_W or support-library imports will need the same changes, along with the Gradle dependencies. A check should confirm that both constructors give the same text_size for the same screen, and that it never drops below 14dp.